MainTabActivity's refresh receiver currently accepts its "aibici.broadcast.*" broadcasts from any app on the device. Only the app's own broadcasts should reach it, on Android 13 and on older releases, while in-app refreshes such as a new request message keep working.

Today MainTabActivity builds a filter of app actions, including the apk download finished and error actions, and calls the two-argument registerReceiver(refreshReceiver, filter). That registration is exported, so any sender can trigger the tab refresh logic. Android 13 also expects an explicit export choice. I want the same split that MainHomeNewActivity, AllClassActivity, FindActivity and MineOrdersActivity are getting. From TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the overload with a broadcastPermission of getPackageName() + ".permission.INTERNAL_BROADCAST" and a null scheduler. I am not moving to LocalBroadcastManager, because that would mean rewriting every sender that uses plain sendBroadcast.

On older releases the manifest probably has to declare that permission and have the app hold it, or its own broadcasts stop arriving. That still needs a look. This file also needs android.os.Build imported, and I should check whether it already is. The unregister in onDestroy stays paired with this registration. A test should send "aibici.broadcast.refreshrequestmsg" from the activity and check that the invite message gets cleared. It should also check that the registered wrapper for that action carries the RECEIVER_NOT_EXPORTED flag.